The height broadcast decoder reports temperature ten times too large. The device sends temperature in tenths of a degree, and the log already shows it scaled correctly, but the value returned to callers is the raw integer. Callers should receive the same correctly scaled temperature that the log shows.

Right now the decoder reads bytes 19 and 20 as a signed big-endian short into tempRaw. The log line multiplies it by 0.1, but the temp value passed on is NumberUtils.roundDouble(tempRaw, 1), which is the unscaled raw value. A reading of 235 therefore comes out as 235.0 rather than 23.5. The comment even admits the mismatch. Height is already divided by 10 before rounding, so applying the same 0.1 scale to temperature before roundDouble keeps the two fields consistent and matches the log. The signed short cast stays as it is, so negative temperatures should still come out correct after scaling. I'll reword the comment to state that the field is in tenths of a degree.

Anything downstream that compensated by dividing temp by 10 itself would now be wrong, so those callers probably need a check. A test should feed known temperature bytes and assert the decoded value. For example, 0x00 0xEB should give 23.5, and a negative pair such as 0xFF 0x9C should give −10.0. The test should also confirm that height decoding is unaffected.